The receiver account screen no longer compiles. AccountState and the content state now use different property names: the account text, the invalid reason and the loading flag. The screen's input and preview still use the old names. Update the screen so the feature builds and previews work again.

Right now AccountInput reads the account text as state.value. For AccountState.Invalid it reads the error as state.error. PreviewContentState builds AccountState.Valid with a value argument and passes isLoading to the content state. The state classes now expose account, reason and loading instead, so these references break. Other files are being aligned with renamed fields and constructor parameters in the same way, such as loanAnnouncement and newStatementLoading. This looks like a broad naming cleanup, not a change in behaviour.

I could add compatibility aliases on the state classes. That would leave two names for the same thing, so I will just use the new names at the call sites. The when over AccountState stays exhaustive and unchanged: Invalid maps its reason through getAccountErrorText, and NotValidated and Valid give null. Other places that build AccountState or read the loading flag probably need the same update and still need a look. A compose test should show that the tagged input displays the account and that an Invalid state shows the error text.